The report screens, the retailer reports activity among them, are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(Spinner) promptView.findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and infers the return type, so the casts are redundant. They add noise, they trigger lint's redundant-cast warnings, and they make the view-binding code harder to scan. I want these casts gone across the activities and their filter dialogs. Every view should still bind to the same field or local with the same declared type, and the app's behaviour should not change at all.

In `ActvityReportsRetailer`, `onCreate` binds `noData`, `recyclerView`, `floatBack` and `fab`, each with an explicit cast in front of `findViewById`. The method that builds the filter `AlertDialog` does the same. It inflates `layout_finalfare` into `promptView` and looks up `layoutWallet`, `layoutTransfer`, the from/to date TextViews (`spinnerEndPage`, `spinnerGoodtype`), `mobileNo`, `confirm`, `contact`, `layoutMobile`, `spinnerWallet` and `spinnerTransfer`, and casts every result. Both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the compiler already infers `T` from the assignment target. The casts do nothing except produce lint warnings.

The fix is simply to drop the cast prefix and leave each assignment, declared type and resource id as it is. I considered two alternatives. Migrating to View Binding or Data Binding would be the larger cleanup, but it means build config changes and rewiring every screen, which is out of scope here. Writing explicit type witnesses such as `promptView.<TextView>findViewById` is just as noisy as the casts. Plain inference is the minimal change and matches what lint suggests. The `id == 10` branch that hides `layoutWallet` stays exactly the same, as do the preference reads for `StartDate` and `EndDate`.

There is one edge case to keep in mind. Inference only works when there is a typed assignment target. A chained call like `findViewById(x).setOnClickListener(...)` would infer `View` and still compile. But any chained call that needs a subtype method would need its cast kept. All the sites in this file assign to typed fields or locals, so they are fine. Runtime behaviour is the same either way: a wrong layout type still fails with a `ClassCastException` at the assignment, just via the erased generic cast. Null results are unaffected.

The same cleanup applies to the sibling screens that reuse `layout_finalfare` or similar bindings: `AccountReportActivtyFos`, `RetailerHitoryActivity`, `SerahNewActivity` and probably others. I'll sweep them all in one go so the codebase stays consistent. No unit test meaningfully pins this down. The check is that the project compiles with the same `compileSdk`, that lint's redundant-cast warnings on these files go away, and that a quick manual pass confirms the filter dialog still shows or hides the wallet row by `id` and fills its spinners correctly.